When the app-start runner walks the app from its launcher, the splash screen does not behave as it does on a device. It appears to leave through its timeout straight away, before the replacement server has answered the login, the A/B question and the settings. The runner also gives no sign of which way the splash was left. The run should show the real data path, allow enough real time for the server, and report how long the splash took and whether it got the data.

Right now StartApp builds each activity with Robolectric and then steps up to 100 times. Each step idles the main looper by 100 ms and sleeps 100 ms of real time, which gives about 10 s per screen. The Choreographer is not paused during this. That lets Robolectric run the splash's endless progress animation, and the clock that advances with it, all at once. The splash's own timeout then probably fires before any network reply arrives. So the run goes on to the main screen without ever using the server's answers, and nothing in the output shows this happened.

I will pause ShadowChoreographer before building each activity so that frames advance with the idled clock, and unpause it after the stepping loop. The splash waits on real network threads, so it gets 400 steps, about 40 s of each clock; other screens get 50. I move the step counter outside the loop so I can print how long the splash took. After the loop I read splash.dataReady. If it is set, I print that the splash took the data path, along with WalletHelper.getUser().reward. If not, I print that it left through its timeout. StartTest now goes through the shared AppStart helper, which applies the same pausing and asserts dataReady. In this runner, though, a timeout exit is only reported, not treated as a failure.